In the catalog grid, pressing Up from a row with only one card can lose focus when the row above is long. The proportional target in the row above can be a card that row's horizontal list has not composed. Up should still land on some card in the row above.

CatalogGridHost already guards vertical links at the row level. It passes a neighbour row's card requesters only when that row appears in laidOutRowIds, because a row that is not laid out holds no focus target. The same problem exists one level down. The up and down requester lists hold every card's FocusRequester, including cards the neighbour's LazyRow has not composed. A one-card row aims proportionally at the middle of a 20-card row. That middle card probably is not composed, so the link points at nothing and focus does not move. I want each card link to be usable only when its card is actually laid out.

To track that, I hoist each rail's LazyListState into the host by adding a listState parameter to CatalogRail, which defaults to rememberLazyListState. I keep a derivedStateOf per row over the visible item indices. Any card whose index is not in that set gets FocusRequester.Default instead, which hands the move back to the default focus search. The alternative is scrolling the neighbour row to the target first, which is heavier, and substituting Default matches the row-level approach already in place. The test should build a 20-card row above a single-card row, move Down onto the single card, then press Up and assert that focus lands on some "Title 0-" card. It should not pin down which card, since the default search chooses.